The settings screen has readability problems. It uses bare literals where the framework has named equivalents: the 16908332 id for the toolbar's up button, and 0 as the mode when opening the "app_pref" preferences. It also has an empty companion object that does nothing. Readers need a comment to decode these magic numbers. The screen should behave exactly as it does now but read clearly.

Right now SettingActivity opens its preferences with getSharedPreferences("app_pref", 0). In onOptionsItemSelected it compares item.itemId to 16908332 and calls finish(), and a comment explains that this is the up button enabled by setDisplayHomeAsUpEnabled(true). There is also an empty companion object {}. Nothing is broken. The problem is that the literals hide their meaning, so the comment has to carry it. I'll replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll replace 16908332 with android.R.id.home. Behaviour should stay the same, since these are the framework's named forms of the same values. The comment can then just say that the up button closes the screen.

The empty companion object goes. It probably has no callers, because it declares nothing, but I'll still check. I'll leave the rest alone: the listener wiring and super.onOptionsItemSelected still run as before. The same cleanup of literals into named constants is going on elsewhere, such as GET_PERMISSIONS and VERSION_CODES.P in AppDetailsActivity. A quick check should confirm that the up arrow still finishes the activity and that saved settings still load from the same preferences file.